In the video list adapter, the Glide request chains that load the poster and the user picture carry redundant casts in the middle of each chain. They add noise and make the two matching chains hard to read. The chains should be simplified, with loading behaviour left unchanged.

In the bind code, the poster and the avatar are each loaded by the same chain: c.b.a.c_2.e(context), then n(...) for the source, o(R.color.placeholder), u(Integer.MAX_VALUE), and finally D(...) on the target view. Each chain casts the result of o() to i_2 before calling u(), then casts the whole expression to i_2 a second time. The cast before u() is probably unneeded, because o() likely already returns a type that has u() on it. I will remove only that inner cast and keep the outer (i_2) cast, since the result is assigned to an i_2 variable and u() may return a wider type.

The same kind of cleanup is happening elsewhere in the project. The FrameLayout casts on findViewById and the ImageView cast passed to D() are being dropped, along with the ImageView import that no longer has a use. The build should still compile after this. A test should confirm that the placeholder still appears on both the thumbnail and the avatar.